The WheelView keeps its scroll listeners in a private collection with a generic name. The class is probably about to gain other kinds of listeners, such as ones that report item changes, and a bare "listeners" field would make it unclear which callbacks go where. I want the scroll listener storage named for what it holds, with no change in how scrolling callbacks behave.

At present WheelView holds a private mutable list called listeners of WheelScrollListener. addScrollingListener adds to it only if the listener is not already present. scroll() copies the list with toList() and calls onScrollStarted before the ValueAnimator starts. The animator's onAnimationEnd sets currentItem to start plus itemsToScroll, then notifies onScrollFinished the same way. The name fits today, but once a second listener collection sits next to it, "listeners" becomes ambiguous and easy to misuse. So I rename it to scrollListeners, matching the public addScrollingListener, rather than leaving it as it is or merging the kinds into one typed list.

This is a pure rename of a private field. The duplicate check, the toList() snapshot that lets a callback remove itself during iteration, and the order of the currentItem update before onScrollFinished all stay exactly as they are. Every reference inside the class has to move to the new name. The related work in other files still needs a look. A test should confirm that start and finish callbacks each fire once per scroll, and that adding the same listener twice does not double the notifications.